The lead-form view model tests depend on a screen test harness that lives in the listing-detail test package and has to be handed the Robolectric application. There is also a shared screen test kit in the features package that other screen tests use. I want the lead-form and listing-detail view model tests to run on that shared kit, so all screen tests share one consistent setup of services and preferences.

Right now LeadFormViewModelTest builds a ScreenHarness from the ldp package, passing it RuntimeEnvironment.getApplication(). ListingDetailViewModelTest does the same. The shared ScreenTestKit in the features package already gets the application from RuntimeEnvironment by itself. It is missing things these tests need, though. It exposes no leadSubmitService and no listingDetailService, and its util service is built inline for the ad service instead of being a field. The lead-form view model probably also needs a lead form service. MonthlyPaymentConverter is imported next to the monthly-payment change, so the kit probably gets a monthly payment preference too. Firebase is another gap. Robolectric starts no content providers, so FirebaseInitProvider never runs and anything touching Firebase would fail. I plan to set that provider up in the kit's init block.

So I extend the kit with these services and point both tests at ScreenTestKit(), dropping the RuntimeEnvironment import and the ldp harness import. I choose this over keeping a second harness because two parallel kits drift apart. ScreenHarness probably goes away once nothing uses it, and that still needs a check. The tests should keep the same behaviour as before: the user profile pref read under "USER_PROFILE" through UserProfileConverter, and the submission states. Only the wiring underneath changes.